The map fragment's fields are referred to by names that no longer match what they are: the mode field is called panelState or mapMode depending on the listener, and the marker is locationMarker or centerMarker. The listeners should use one consistent set of names that say what each field is for, such as loadPhase and newAlertMarker. The goal is that readers can follow how placing a new alert marker and route mode hand off to each other.

Right now the marker placement tap handler acts only while the fragment's panelState is 1. It assumes PanelEnterAnimationListener has already created locationMarker. So on each tap it calls locationMarker.a() to remove the old marker, then adds a new marker at the tapped LatLng through the map's a(MarkerOptions) call. The same mode field and marker show up under other names elsewhere: CameraChangeListener reads mapMode and centerMarker, and RouteMapClickListener checks panelState == 0. I'm settling on loadPhase for the mode field and newAlertMarker for the marker. I'm also switching marker creation to map.addMarker, which reads clearly at the call site. That is better than adding aliases or keeping the old names, because a single name per field keeps the ordering comments in the enter listener and this handler pointing at the same thing.

The logic stays exactly as it is. The check is still loadPhase == 1, the old marker is still removed before the new one is added, and the title string is still "lat;lng" with dragging still on. Every reference to the old names has to change at once, or compilation breaks. That includes PanelEnterAnimationListener, PanelExitAnimationListener, RouteMapClickListener, CameraChangeListener and the fragment's own field declarations. A test should pin down four things: a tap with loadPhase 1 replaces newAlertMarker, a tap with loadPhase 0 leaves it alone, the enter listener creates the marker before it sets loadPhase to 1, and the exit listener sets loadPhase back to 0.